The setter switch in SensorReportRequest, and its siblings for results, sensor items and sensor data, dispatches on bare integers 1–6. That makes it hard to check each field against its wire tag and easy to mismatch when fields change. The switch should read in terms of each field's tag.

Today the switch on tag in SensorReportRequest maps 1 to osType, 2 to appName, 3 to apdid, 4 to apdidToken, 5 to sensorData (copied through immutableCopyOf) and 6 to extData. Anything else falls to the default branch. The numbers have no meaning at the point of use. Whoever edits the message has to cross-reference the field declarations by hand. I want each case label to be the field's named tag constant, such as TAG_OSTYPE or TAG_SENSORDATA. Those constants probably already sit next to the fields. If they don't, I need to declare them as compile-time constants so they stay legal case labels. The same treatment applies to SensorReportResult, SensorItem and SensorData so the code stays consistent.

Behaviour must not change. Each constant must equal the literal it replaces, the casts stay as they are, and default handling stays untouched. A test should set each tag value on a fresh request and check that the matching field receives it. It should also check that an unknown tag still reaches the default branch.